Cutscene code that fetches NPC and creo sprites from the world scene's map loaders has to cast every lookup to NPCWorldSprite or CreoWorldSprite before it can use it. This happens in the Alphite emergence scenes, the Shadow Hive scenes, the Golgo intro scenes, the Odlare reward scene and others. The casts clutter the code. They also hide type mistakes until the scene runs, when a wrong entry fails with a ClassCastException mid-cutscene. The lookups should give back the concrete sprite types directly. Callers can then use them without casting, with cutscene behaviour unchanged.

Right now the Alphite emergence cutscene's constructor switches on pCutsceneIndex. Case 2 picks the CITIZEN2 NPC with FULGEDEUS, AMORPHURE and CRYSTSOL, case 3 picks CITIZEN3 with DYKAR, VALTREE and TERRASECT, and the default picks CITIZEN1 with STEGOPOD, FYRU and SKALORN. Every one of those lookups, whether from getNPCSpriteMap() or getCreoIDMap(), is wrapped in an explicit cast to NPCWorldSprite or CreoWorldSprite. The exclaim procedure later in the file does the same thing inline. It casts the result of getNPCSpriteMap().get(pSprite.getNPC_ID()) just to call exclaim on it. The other cutscenes I'm touching follow the identical pattern for Regina, Dolda, Sibling, Father, Lanos, Golgo, Odlare and the starter creos.

These casts exist because the loader maps are probably declared with a broader value type than the sprites actually stored in them. So every caller has to assert the concrete type itself. That spreads one unchecked assumption over many files. The comment in the Odlare reward scene even says so outright: the cast assumes the ODLARE entry is an NPCWorldSprite. If a map ever held something else, the failure would show up only when that particular cutscene line ran.

The fix I want is to give the maps returned by the NPC and creo map loaders the concrete value types, NPCWorldSprite and CreoWorldSprite. I also want to drop the casts at every call site. I could add typed convenience getters on the loaders, such as a per-ID sprite accessor, and leave the maps alone. But that adds API surface and still leaves the raw maps loosely typed for anyone iterating them. Keeping the casts and only documenting the assumption, like the Odlare comment does, fixes nothing. Typing the maps at the source moves the check to where entries are inserted, so the compiler enforces it once.

What else has to change is mostly outside this file. The loader classes need their map declarations and getters retyped, and whatever code fills those maps has to put in values of the right type. That code still needs a look to confirm it already builds NPCWorldSprite and CreoWorldSprite instances and not some base sprite. Code that iterates these maps elsewhere, or puts other sprite kinds into them, may need adjusting too. In this file the fields mAlphite and mCreo are already declared with the concrete types, since the casts targeted exactly those types. So assigning the typed lookups directly should compile without touching the declarations.

Null handling doesn't change. Casting a null was harmless before, and assigning a null is harmless now. The comment in the Shadow Hive scene still holds: if an NPC is absent, the failure comes later, when the item that uses it runs. The inline exclaim call also still throws on a missing NPC in both versions. Only the ClassCastException path goes away, because a wrong type can no longer get into the map in the first place.

For verification, the key check is that the project compiles with the retyped loaders and no casts left at these call sites. Beyond that, a test should pin down that each cutscene index still resolves the same citizen and three creos. The lookup for a given ENPC_ID or ECreo_ID should return the same sprite instance as before. Running the Alphite defence scenes, including the exclaim step, should play exactly as they do today.